The log archiving step in ArchiveRunnable copies the log directory path into a second local name and uses that copy in three places. This adds noise and makes readers wonder whether the two names can differ. Please make the archiving code refer to the log directory in one consistent way. Collecting, zipping, entry naming and cleanup should behave exactly as they do today.

Right now the archiving branch assigns logZipsDir to a local logZipsDirPath. It uses that local three times: to build the File list passed to LogArchive.collect, to strip the directory prefix from each file's absolute path when making the ZipEntry name, and to list the directory's children so that everything except archiveFile goes to cleanup. The local does nothing except rename the value. I plan to drop it and read logZipsDir directly in all three places. That keeps one name for one concept and lets the entry-name comment, which is written in terms of the log directory, match the code it describes.

The one thing to confirm first is that logZipsDir returns the same string on every read. If it is a plain val, inlining changes nothing. If it is a property with a computed getter that could change between reads, the local was keeping the collect step, the prefix stripping and the child listing consistent, and I would keep it. A test should archive a small directory tree and assert three things: entry names are relative (a file directly inside the directory gives an entry beginning with the separator), the archive is excluded from the files handed to cleanup, and a missing directory passes nothing on.